The document models use an annotation imported as com.google.gson.z.c_2 to map JSON keys onto fields. What that annotation is, and whether Gson honours it, is unclear. The JSON field mapping should use Gson's standard annotation so payload keys such as "pDocId" reliably bind.

Every field in DocumentNavigatorModel is tagged with c_2 and a key string like "catId", "pDocId" or "navId". The same pattern appears in the other document, category and navigation-option models. The type imported from com.google.gson.z is unclear. Gson maps keys by name through its own SerializedName annotation. Any field whose Java name differs from its key, such as PdocId for "pDocId" here, probably only binds if that annotation is the real one. I am replacing the import and each use with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is, so the wire format stays the same.

A custom naming strategy would hide the mapping, and these classes already spell out each key, so I am not taking that route. Room annotations such as @PrimaryKey on navId stay beside the new annotation. The -1 defaults for catId and treeId stay too, since isCategory depends on treeId staying -1 for documents. The other models need the same swap, and I still need to check for remaining c_2 uses elsewhere. A test should deserialize a sample payload and confirm that pDocId fills PdocId and that a missing treeId stays -1.